The friend details screen misbehaves in a few edge cases. If a cached row is shown but the profile load fails (for example "user does not exist"), tapping the gift button still tries to open the gift dialog with no friend loaded. When the session keeps no user profile, tapping video call crashes instead of calling. Closing the screen leaves it registered with the settings store. The wanted outcome is that gift waits for a loaded profile, video calls start directly without a kept profile, and closing releases everything.

In FriendDetailsActivity the video button reads loginUser.realmGet$gender() with no null check. A session that has no saved login user therefore throws instead of starting the call. The gift case calls showGiftDialog() even when friendInfo is still null. That is exactly the state after a cached row is shown and the fetch fails. On destroy the activity removes itself from EventHelper but never from SettingsStore. SettingsStore has no way to remove a listener, so the activity stays in its listeners list after it is gone.

My fix is small. If loginUser is null, I treat it like the non-gender-2 path and call at once, because without a profile there is no basis for showing CallVideoDialog. The gift case returns early when friendInfo is null, so nothing is shown until a profile is loaded. I could guard inside showGiftDialog, but the click handler already guards the video button the same way. I add removeListener to SettingsStore and call it next to EventHelper's remove. The gift section also needs attention. Once a reload gets an empty list it hides ll_gift, and a later non-empty reload never shows it again, so I reset ll_gift and gift_subtitle to visible before the checks.

The tests should pin down three things. In the cached-row-then-failure test, a gift click adds no fragment, and after destroy the activity is no longer in SettingsStore.listeners. In the video test, after CurrentUser.saveLoginUser(null), a click starts one more AVChatKit call.